The base user room activity no longer builds against the APIs it uses. Several of them, such as the activity's destroyed and paused state, the creation bundle, the content-ready flag, the popup controller, pet infos, road activation, item info and command URIs, are now exposed as properties rather than getter and setter methods. The edit-room manager's modified check goes the other way and is now a function. This file needs to follow those shapes, like the settings, my-room and main activities, so the project builds again. Room behaviour must stay exactly as it is.

Right now this activity reaches its collaborators through accessor-style calls: getOnCreateBundle(), setContentViewReady(false), isActivityDestroyed(), isActivityPaused(), getPopupController(), getPetInfos(), scrollView.setOnViewSizeListener(this), roadProc.isActivated(), itemControl.getItemInfo() and cmd.getUri(). It also reads EditRoomManager.isModified as a property. These members are now probably declared as Kotlin properties, while isModified has become a plain function. Kotlin does not let you call a property's getter by its get name or treat a function as a property, so each of these call sites is a compile error rather than a behaviour problem.

The fix is to rewrite each site in the form its declaration now has. Getters become property reads: onCreateBundle, isActivityDestroyed, isActivityPaused, popupController, petInfos, itemControl.itemInfo, cmd.uri and roadProc.isActivated. The two setters become assignments: isContentViewReady = false and scrollView.onViewSizeListener = this. EditRoomManager.isModified becomes a call. The other activities follow the same pattern, for example popupController in the settings screen, isImportantActivityResumed assigned in the main activity, and isEditingMode() and isPetChance2Avail() called as functions in the my-room activity. Matching them keeps the code base consistent.

I could add get-style helper functions or annotations to the declarations so old callers keep compiling. But that would mean two ways to reach the same state, and the sibling activities are already moving to the property and function forms. Editing the call sites is the smaller and clearer choice. Some calls in this file stay as they are, such as getHostType(), getSelectedPetControl() and getDefaultMode(). I'll leave those alone unless the compiler flags them. Whether they still need changes needs a look against their declarations.

The edge cases all concern guards that must keep their exact meaning. In the delayed reload after a size change, the negation has to stay in place: the DelayCommand listener runs reloadRoomControls only when the activity is not destroyed. reloadRoomControls and onCommandCompleted must still return early when it is destroyed. The PetActionGifCommand listener must still skip view work in that case. handleScreenOff must still act only when the mode is not Edit and the activity is paused. getInitialUIMode must still treat -1 as "no saved mode" when reading uiMode from the bundle. When the bound-view check fails, the content must still be marked not ready before finish(). The nullable results also stay unchanged. onCreateBundle is used with ?.let, itemInfo is checked for null, and uri still falls back to the file path when it is null.

Beyond this file, other callers of the same members need the same treatment. The settings, my-room and main activities are part of that set, and the remaining ones will show up as compile errors. I also need the casts to LightPopupViewController to work on the property value just as they did on the getter's result. The send-my-pet-action popup is built in two branches, and both must switch together.

Since nothing should change at runtime, the main check is that the module compiles. After that, a few focused checks would pin down the risky spots. A saved uiMode should be restored on recreation, and a missing one should fall back to the default. Room controls should not be reloaded once the activity is destroyed, and should be rebuilt after a screen-off while paused. The chatbot road image should appear only in one's own room when the road is activated. Changing rooms during edit mode with unsaved changes should still ask for confirmation, and should switch directly when there are no changes.